The game object uses a misspelled field, `carrentCageId`, for the selected cage, and its sibling fields `carrentFoodId` and `carrentFood` are misspelled the same way. The wanted outcome is for the fields to be spelled `current…` everywhere, with no change in behaviour. The misspelling makes the code harder to read and search.

In Water, the cage id read from `screen.glGame.carrentCageId` picks which pair of shared-preference keys to load the starting position from and save it to. Ids outside 1 to 6 leave the position at (0,0) and save nothing. The logic is fine. The only problem is the field name, which is declared public in GLGame next to `carrentFoodId` and `carrentFood`. Since the field is public, renaming it breaks every reader at once. So I rename all three in GLGame and update every reference in the same pass: Water's two switches, HomeScreen, MinigameScreen, GameScreen, HamsterLifeActivity, MenuButtons' private field and constructor parameter, and the test's assignment and assertion. I also fix the word in GameScreen's comment.

I'm not adding a deprecated alias. That would keep two fields that could drift out of sync. The preference keys such as "hamsierlife_cageid" stay as they are, because renaming them would lose stored data. The existing test asserting `carrentCageId` equals 2 after tapping cage 2 already pins down the behaviour, and it just needs the new name.